The JSON response helpers that pull the user's token, id, email and full name out of a login response each store their result in a local called `returnStatus`. None of them returns a status, so the name misleads anyone reading or debugging the parser. Each helper's local should be named for the field it actually extracts. Behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Right now getResponseUserToken, getResponseUserId, getResponseUserEmail and getResponseUserFullName all follow the same pattern. Each parses the response, reads the nested "data" object, and calls optString with "token", "id", "email" or "full_name". The result goes into a local named returnStatus that starts as an empty string. If "data" is missing, getJSONObject throws JSONException, which is printed, and the empty default comes back. The name returnStatus was probably copied from a status helper, and it reads as if these methods returned a status code.

I'll rename each local to match its field: returnToken, returnUserId, returnEmail and returnFullName. The JSON keys, the empty-string default and the exception handling stay untouched, so callers see no difference. I'm not pulling the four bodies into a shared helper that takes a key, even though they're nearly identical. That would change the structure and goes beyond a naming cleanup. The same kind of fix is going into a preferences class with misnamed parameters, such as setLoginUserFullName taking `id` and setLoginRemember taking `email`, and into a pin-code validator whose locals mention a mobile number. It's a good moment to make the naming consistent everywhere. Since only locals change, existing behaviour is the thing to protect. A test should check that each getter returns its field from a response with "data", and returns "" when "data" is absent.